In the challenge-result score parsing, the incoming JSON is read through a redundant local alias called `obj`. One field (set_id) goes through the original `jsonObject` and the rest go through the alias. A reader has to check that both names point to the same object. The code should read through a single clearly named reference, with behaviour unchanged.

Right now the score parser copies `jsonObject` into `obj` and logs it. It then checks `jsonObject != null` and fills the Score mostly through `obj`, except `setSetId`, which reads `jsonObject` directly. The two names always refer to the same object, so nothing misbehaves. But the null check is on one name and the reads are on the other, which invites a reader to wonder whether they could differ. It also matches a pattern of generic `obj` names that is being cleaned up in other parsing code at the same time. In those places there is no alias, so a descriptive rename fits. Here the alias is pure duplication, so I'd drop it rather than rename it and route every read, log and abort check through `jsonObject`.

The edge cases must stay the same. The log still prints `"" + jsonObject`, which yields "null" for a null message. When the message is null, every field stays unset. The abort flag still collapses to "1" or "0" through `optString`. A test should feed a full object, an object with abort "1", one with abort missing, and null. It should then assert that the Score fields match what they were before.